When no user id is available, the settings screen's user-id row shows the hard-coded number "100245781" as if it were the user's real id. The account headers and ID labels do the same. A missing id should show as empty, so users never see an id that isn't theirs.

In SettingsCellContent, the user-id row reads state.getUserId() and passes it as the subtitle to SettingsCell.render. When it is null, it substitutes the literal "100245781". That number looks like a real account id, so a user without one is shown a stranger's id. The fix is to fall back to an empty string. I keep the null check rather than passing null through, because render may not handle a null subtitle, and an empty string keeps the row's layout and slot positions intact. The comment also needs to describe the empty subtitle instead of the fixed literal.

The same literal is used elsewhere as the fallback for getLastError(): in AccountComponents, where it is appended after "ID ", and twice in AccountCellContent, where it feeds the localized mainAccountWithId template and the "ID "-prefixed variant. All of those get the same empty fallback, so an account without an id shows "ID " followed by nothing, and the template is formatted with an empty id.

A test should pin down that a null getUserId() gives an empty subtitle, and that a non-null id is still passed through unchanged.